Leaving the scavenger hunt map before its pin pictures finish loading can break the app. The prize images are fetched asynchronously, and when they arrive after the user has backed out, the code still tries to pin them on a map that no longer exists. Backing out early should be harmless, and the app should carry on normally.

Today, for each reward point, the fragment asks ParseUtils.getScavengerHuntRewardPoint for the point. In onReceived it starts a Picasso load of the prize image into a Target. That Target's onBitmapLoaded calls addPinToMap with an icon built by ScavengerHuntManager.makeIcon(getContext(), ...), and onBitmapFailed calls addPinToMap with a null icon. Nothing checks whether the fragment is still attached. If the user presses back while the Parse query or the download is still running, the callbacks fire against a detached fragment, with probably a null context and no map. I will guard all three callbacks with isAdded() and quietly drop the work, since a pin for a map that is gone has no value. Cancelling the Picasso request on detach would also work, but it would not cover the Parse callback, and the guard is smaller.

For the test, I will hold Picasso's executor behind a latch until the hunt map is gone, after the three downloads are queued. Then I press back, confirm the map fragment is gone, release the latch, wait for the downloads to drain, and check that the hunt screen still shows "Campus Scavenger Hunt". Because the test decodes pin bitmaps, the test app should reset ScavengerHuntManager's cached pin, visitedPin and visitedCheck statics for each test.